The `deleteADependant` test in `DependantAccountsTest` is not a dependable check. It opens the edit-account screen for a dependant and waits for that screen's background sync to finish reloading accounts. It then confirms deletion in a dialog and checks local and server state. We want this scenario taken out of the suite so the dependant-accounts tests stay trustworthy. The remaining tests, which cover adding and switching between accounts, should be left untouched.

Right now `deleteADependant` signs up a main account and adds a dependant called "Mia" from settings. It builds `EditAccountNewActivity` for that dependant and calls `workDone()` so the screen's sync can reload the accounts. Then it clicks the delete-account view and presses the positive button of the latest `AlertDialog`. It waits for a started activity and asserts that it is `FeedActivity`. Finally it checks three things: the active username is no longer the dependant, `AccountUtils.readAccountFromDB` returns null, and the server's account list holds only the main username. The test chains a sync wait, a dialog, an activity start and a network call, so it is probably sensitive to timing and to how the edit screen loads. The request is to drop the test rather than patch over those dependencies, so I remove the whole method and do not try to adjust its waits.

Once the method is gone, the `workDone` import has nothing left to use it, so that import goes too. The test that checks switching back to the main account via `mainRow.performClick()` must stay as it is, closing brace included. Several other imports may only have been used by the deleted test, such as `runBlocking`, `assertNotEquals`, `AccountUtils`, `ShadowDialog`, `AlertDialog`, `DialogInterface` and `EditAccountNewActivity`. I still need to check each against the rest of the file and keep the ones other tests use. No other file needs to change, and no replacement test is needed for this request.